The dummy audio capture source has two problems. It always advertises a mono format, whatever channel count it was configured with. And any caller of fillFramesUntil can block forever once end-of-stream has been sent. The reported format should match the configured channels, and fill requests made at or after EOS should return instead of hanging.

On MSG_FORMAT_CHANGED the handler builds an AudioBufFormat with MONO_CHANNELS hard-coded, so downstream pins always see one channel. I want it to come from the configured `channels` field instead, divided by two. The field probably holds a per-sample-frame byte count rather than a raw channel count, though that unit still needs a look where it is set. A test should check that the format delivered to srcPin reports the configured channel count.

The hang comes from MSG_EOS calling thread.quit(), which discards any MSG_FILL still queued. fillFramesUntil then waits on `lock` until `done`, and nothing ever sets it. I fix this at both ends. After quitting, the EOS case sets `done` under the lock and calls notifyAll, so fills already waiting wake up. A fill posted after the looper has quit gets false back from sendMessage, and in that case I return straight away rather than wait. Checking only sendMessage would not be enough, because a message accepted just before quit() still gets dropped. Tests should cover both orders: a fill queued behind EOS, and a fill called after EOS. Each should return promptly.